The UI tests each carry their own copies of two helpers: one starts a screen from an intent, the other checks which screen an activity opened next. The copies behave differently. Some wait for the next screen to appear and some read it at once. Some assert the class and some do not. A test that reads the next screen immediately can fail or pass by timing when the screen only opens after a backend answer. I want a single shared way to start a screen and to check the next one, and every test class should use it, so that all tests wait and check the same way.

AccountTest keeps three private helpers of its own for this. `start` builds an activity from an intent and runs it through setup. `nextStarted` loops in `waitUntil`, calling `shadowOf(a).getNextStartedActivity()` until it returns something. `assertStarted` compares the component class name. The tests mix these inconsistently. The guide test, `registerFromLoginOpensMain` and `privacyPolicyOpensFromRegister` call `getNextStartedActivity()` directly with no wait, and the login, register, reset and bind flows go through `nextStarted`. PurchaseTest has its own `start` and a `started` that waits and asserts. OrderTest has a static `next` that asserts but never waits, and MainTabsTest borrows it. That gives three spellings of one idea, and only some of them tolerate a screen that opens after a backend round trip.

The fix is to move one `start` and one `started` into TestSupport, which already owns `waitUntil`. `started` should wait on `peekNextStartedActivity()` rather than on `getNextStartedActivity()`, then take the intent once and assert its class name. Peeking keeps the wait condition free of side effects. `nextStarted` consumed the intent inside the lambda and had to smuggle it out through an array. I'll take PurchaseTest's version as the template because it already does exactly this, and I'll narrow its `throws Exception` to `InterruptedException`, which is all `waitUntil` needs.

I could have kept AccountTest's `nextStarted`/`assertStarted` pair and exported those instead. But every call site passes the result of the first straight into the second, so one call that waits, checks and returns the intent reads better. It also covers the cases that need the intent afterwards, such as `registerFromLoginOpensMain` reading the `type` extra and `privacyPolicyOpensFromRegister` starting the policy screen from it.

On edge cases: where the screen starts synchronously on the tap, as in the guide's `btnStart` and `onBackPressed`, `waitUntil` should see the peeked intent right away. Before the check it also idles the main looper, so the result is the same as the direct read, only more tolerant. Where nothing is ever started, the test now fails inside `waitUntil` instead of with a null pointer on `getComponent()`. That is a clearer failure, though how `waitUntil` reports a timeout probably deserves a look. Because `started` consumes exactly one intent per call, loops like the MainTabsTest entries loop still check each screen in order.

Other files need updating too. AccountTest drops its private helpers and statically imports `start` and `started`. PurchaseTest drops its private copies and imports both. OrderTest loses `next`, and with it the `Activity` import. MainTabsTest switches its `next` calls to `started`. Since `started` declares `InterruptedException` where `next` declared nothing, every former `next` caller and the guide test have to declare a compatible throws clause. That still needs a look for each method. AccountTest still uses `Robolectric.setupActivity`, `Intent` and `shadowOf` elsewhere, so I should check which imports become unused before removing any.

Nothing about the app changes, so the existing flows are the test. Each assertion that used to say "this screen opened next" must still say it, now with a wait. The extras read from the returned intent, like `type`, `isBuyer` and `param`, must still match. Running the whole suite after the move should show that the formerly immediate reads pass under the waiting helper and that no test depended on an intent being left unconsumed.